The CA-signed request still gates signing on a "CA enabled" flag and reads a PIN from the app state, but the app state now models the user through login status and a serial number. Other screens already use those. Signed requests should follow the same model: sign only for a logged-in user, using the serial number as the signing credential. Otherwise signing stays out of step with the rest of the app.

In CaSignedRequest, both the enqueue path and the second request path use the same gate. Signing happens only when getAppState().isCaEnabled() is true, the request URL is a key in AppConfig.urlRequestCache, and isFirstLaunch() is true. The value passed to the signing step is getAppState().getPin(). The related screens have moved off the older accessors: they now check isLoggedIn() where they used isCertified(), and getSerialNumber() where they used getUser(). The app state probably no longer exposes isCaEnabled() and getPin() in a usable form, so this class falls out of step with it. I'll swap the gate to isLoggedIn() and take the credential from getSerialNumber() in both places, so the two paths stay identical. I'm not adding a separate CA flag, because login status is now what the other screens treat as the certification check.

Everything else in the gate stays the same: the urlRequestCache lookup, the isFirstLaunch() condition, and incrementRequestCount(). The odd behaviour also stays as it is. With null params the request is queued unsigned, and setTag is applied only on the unsigned path. getSerialNumber() might return null while isLoggedIn() is true, and the signer's handling of that still needs a look. A test should check that signing runs only when the user is logged in, the URL is cached, and it is the first launch, and that the serial number is what reaches the signer.